In the invoice presenter, and in the sibling presenters for integral records, info search and invoice details, every response handler parses the body into a local variable named `ss`. The name says nothing, so readers have to trace each handler to learn what the object holds. The local should get a clear, descriptive name, and the same name should be used across these presenters so the pattern reads the same everywhere. Behaviour must not change: status checks, error codes and the Gson parsing stay exactly as they are.

Each `onSuccess` in InvoicePresenter builds a `JSONObject` from `response.body()` inside a try block and stores it in `ss`. It reads `status` with `optString` and compares it against "200". In one handler it also reads `statusMessage`, which can come back as "" and so lead to `onError(3, "")`. The name `ss` carries no meaning, and the same copy-pasted block sits in several presenters. That is the whole problem: it is a readability issue, not a functional one.

I'm going with `jsonObject` because it states plainly what the variable is, and I'll use it in every handler here and in IntegralrecordPresenter, InforSearchPresenter and InvoicedelPreaenter, so all of them stay identical. I could pull the parse-and-status logic into a shared helper, since the repetition invites it. But the handlers differ in which error code they report on a parse failure, and some have no failure handler at all. A helper would risk changing those paths, so a pure rename keeps the risk at zero. I'm leaving the odd class name `InvoicedelPreaenter` alone for now, because renaming a class reaches callers I would first have to check.

Edge cases come only from scoping. The new name must not clash with another local or field in the same anonymous callback, and every use in a handler has to be renamed, including the `statusMessage` read, or the code won't compile. The existing comments about non-JSON bodies, `optString` turning a numeric 200 into "200", and a missing status giving "" all remain true. A test, if I add one, should pin down that a status of 200 still triggers the success branch, that a body which is not JSON still reaches the same error path as before, and that an empty `statusMessage` still produces `onError(3, "")`.